The doctor-ranking lists are only tested for keyboard navigation on the comprehensive-rank tab. The closest-doctors tab in the find-doctor hub, and the overall list in the famous-doctors museum after "load more", are not covered. A user who arrows down to the last row and presses enter should land on the doctor details screen in every one of these lists, and tests should prove it.

Today the hub test gets the comprehensive-rank fragment and its lv_zonghe ListView. It waits for ten rows, then requests focus from touch, presses DPAD_DOWN 80 times and DPAD_CENTER once. It then checks that DoctorDetailsActivity starts with the id of the tenth row. That key sequence is inline, so nothing else can reuse it. I want the same user action on the closest tab: click the_closest_layout, find the DoctorFragmentTheClosest list, wait for rows, go down to the end and press enter, then expect DoctorDetailsActivity. The museum test needs the same step on its overall list after "load more" shows all data. So I'll pull the sequence into a public static helper on this test class that the museum test can call. The closest list's length isn't pinned, and the museum list grows after loading more. I'm raising the press count to 150 so the keys reach the bottom of longer lists. Extra presses at the end should do nothing.

Switching tabs leaves other fragments with network replies still on the way. Handlers in DoctorFragmentTheHighestHeat, DoctorMuseumOfFamousHotest and DoctorFragmentComprehensiveRanking build adapters with getActivity(). They need to return early when the fragment is no longer attached, or a late reply may probably crash the test. The tests should pin the started activity's class, and the row id where the data is known.